In the address book group and invite tests, the step that brings a scrolled-to row on screen uses a hardcoded 1080×1920 relayout with zero measure specs. This is fragile and does not match how the tests settle the UI elsewhere. The tests should wait for the list to lay out naturally before looking up view holders.

Right now, after `scrollToPosition`, the helpers call `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView. Only then do they call `findViewHolderForAdapterPosition`. That forces a layout pass with unspecified measure specs and a made-up screen size, which has nothing to do with the real window. It can place rows differently from a real frame, or bind nothing at the target position, so the lookup may return null. The tests already have `idle()`, which the invite test uses right after a click. I'll use `idle()` here as well, so the scroll request is handled by the normal pending layout. I won't tune the fake dimensions further.

The same pattern appears in three places. Two are in the groups test: deleting Finn through `ivDel`, and the shared row-finding helper that returns an `itemView`. The third is in the invite test, before clicking Bob. All three should change together. The tests should still find and act on the same view holder, with no size constants left.